The price message binding fails whenever the layout's top-level row is not a MessageRowLayout, for example when a layout variant uses a different container. It throws a ClassCastException during binding construction. Binding should work whatever View type the row root is.

Right now PriceTypeBinding keeps its row in a field typed MessageRowLayout, and the constructor casts bindings[0] to that class. The only things the constructor does with that field are clearing its tag with setTag(null) and keeping it as boundView. Both calls belong to plain View. So the narrow type adds no value and only limits things. If a layout for this type puts any other view at the root position, the cast throws before binding finishes. Widening the field and the cast to View removes that limit. Nothing that needs MessageRowLayout is lost, as long as no other code in this class reads boundView as a MessageRowLayout. I still need to check that.

I am not making the cast conditional or adding a fallback type. Accepting any View is simpler, and it matches what the class actually uses. The cast of bindings[1] to MessageView stays as it is, because the superclass constructor needs that type. The binding is still registered through the tag on root under androidx.databinding.library.R.id.dataBinding. The generated layout or other callers may also need to change, and that probably lives in other files.

A test should inflate this binding with a non-MessageRowLayout root. It should check that no exception is thrown, that the row's tag is null, and that root's dataBinding tag points to the binding.